The search filters screen cannot be reached through the home navigation graph today. Opening the filters from a search does nothing useful, so users cannot narrow results by ingredient or see how many recipes match. The screen should open with the current query, its filters and a recipe count, and it should hand the chosen filters back when the user asks to show results.

The home nav graph built by createHomeNavGraph already registers its search destinations in code. Search users, for example, is a fragment with its own action pointing at Destinations.searchUsers. The filters screen, SearchFiltersFragment, has no destination there, so nothing can navigate to Destinations.searchFilters. The fragment reads its arguments through SearchFiltersFragmentArgs. I should probably declare the same three arguments under the same names: "query" as a string, "searchFilters" as a parcelable SearchFilters, and "totalRecipesCount" as an int. Giving the count a default of 0 lets callers omit it, and the screen then works the count out for itself. I'll also add an action on R.id.searchFilters, the way searchUsersAction is done, because the navigation action probably uses that id. I still need to check this against NavigationActions.toSearchFilters.

Several things outside this file have to change with it. The fragment's imports need fixing, including the R class, setKeywordsResultListener and viewBinding, and the view model method and event parameter names need renaming. A Robolectric test should start the destination through NavWrapperActivity with the query "broth" and two seeded recipes and expect "Show 2 recipes". Adding "egg" as an included ingredient should change the label to "Show 1 recipe". Tapping apply should return SearchFilters with withIngredients set to ["egg"].